Tapping About > User guide in the launcher settings does not show any guide on the home screen. The user should land on the home screen with the guide panel showing exactly once. Play should run the teaching steps, Help should open the help, and Close should hide the panel. Returning to the launcher again later should not bring the guide back.

In the launcher's setup path, after `Workspace.useGestureAction` is set and `PREF_LAST_ALIVE_TIME` is stored, nothing looks at the `pref_user_guide` preference. The settings activity probably sets that flag and finishes, so the home screen simply comes back. I will read the flag from `sharedPrefs` at that point. I clear it with `apply()` before showing anything, so a later resume or recreate does not show the guide again. The showing itself goes in a public method so it can be reused. It inflates `R.layout.teaching_view` into `launcherView` only once, caching it in `guideView`. It wires `button`, `teaching_close` and `teaching_help` to `TeachingClickListener` with indices 0, 1 and 2. Then it sets `showGuide`, `isTeaching` and `WETASK`, makes the view visible and brings it to the front.

I could build a separate panel state by hand. Instead I run the view's own `startRunnable` through a `TaskRunnable` with 25, so the panel looks the same as when the teaching steps finish and I don't duplicate that layout logic.

A test should cover the full flow through About into `Launcher`. It should check that `guideView` is visible with the `desktop_user_guide` title, and that Play steps through edit mode and then the drawer, moving `state` to 2 and back to 1. Afterwards the panel should be restored, and Close should set it to GONE. A second test should pin the swipe tick raising the drawer along with the hand.